The car-list screen and the add/edit-car screen start their network requests with bare numeric request codes (1033 through 1037). Nothing says which code means list, save, update, delete or set-default, and nothing ties them to the HTTP layer that interprets them. The request codes should be named in one shared place so the screens are readable and stay consistent with the networking code, without changing which request each screen sends.

Right now MyCarActivity sends 1033 with the InforMyCarListFramEntity parameters to load the list. In its item handling it sends 1037 with parameters built by InforMyCarDeleteFramEntity. MyCarAddActivity sends 1034 to save a new car, 1036 to update an existing one (passing myCarData.getId()), and 1035 to delete. These literals mean something only to whatever inside StartNetRequest and the HTTP layer switches on them, so a typo or renumbering would fail silently. I'll reference named codes from ConnectionConstant in the http package instead of declaring local constants in each activity. The codes belong to the connection layer, and both screens need the same values.

Each name has to resolve to exactly the number it replaces, or requests get routed differently. I still need to check the constant values in ConnectionConstant. The 1037 call in MyCarActivity is unclear. It builds delete-style parameters, but the code corresponds to set-default. I'll keep the same code so behaviour doesn't change, and look at that call separately. Any handler that compares against these numbers should probably move to the same names. A test should check that each screen still issues the same request code as before.